The logo view misbehaves in several ways. Built in code with no XML attributes, it has no image child, so setting a logo shows nothing until visibility is set by hand. The logoWidth and logoHeight given in XML (for example 80dp by 24dp in the anti-addiction dialog) are ignored, and the logo always wraps its content. Attributes can be read under the wrong names. After a dialog is dismissed and shown again, the logo is blank. The logo should appear at its configured size, keep its image across re-shows, and work when built in code.

Today `init` returns straight away when `attributeSet` is null. Its own comment says `logoView` then stays null until `setVisibility(VISIBLE)` is called. A `LogoView` made with `new LogoView(context)` followed by `setLogo(drawable)` therefore has no child holding the drawable. The simplest fix is to make the no-attribute path end the same way a default XML view would, by calling `setVisibility(VISIBLE)` before returning. `logoVisible` already defaults to true, so this matches what the field claims.

The attribute loop has two faults. It passes `attrs` to `obtainStyledAttributes` in the order the attributes appear in the XML. That call expects the ids in ascending order, so I sort `attrs` first. Once the array is sorted, position in `keys` no longer matches anything. The old code also assumed the i-th index entry matched `keys.get(i)`, which is wrong whenever an attribute has no value. `ta.getIndex(i)` returns a position in the array that was passed in, so the right name lookup is `array.get(attrs[ta.getIndex(i)])`. The value reads already use `ta.getIndex(i)`, so only the name lookup needs to change.

On size, `setLogoSize` stores `logoWidth` and `logoHeight` even when `logoView` is null. Its doc says that a view created later in `setLogoVisible` starts at WRAP_CONTENT and ignores these values. The XML size values are only stored, and they do nothing if the child is created afterwards. The creation path should build its `FrameLayout.LayoutParams` from the two fields. I can't just swap in the fields, though: they default to 0, so a view with no size set would collapse to 0×0. The fields need to start at `ViewGroup.LayoutParams.WRAP_CONTENT`. That keeps the old behaviour when nothing is configured, and the doc comment on `setLogoSize` needs updating to match.

The blank logo after a re-show comes from `onDetachedFromWindow`. It unhooks the drawable callback and clears the image so the drawable holds no reference back to the view. That is right on detach. But a dialog that is dismissed and shown again reattaches the same `LogoView`, and nothing puts the image back. Dropping the clearing would bring back the reference it exists to break, so I'll add an `onAttachedToWindow` that calls `setImageDrawable(logo)` whenever `logoView` exists. If `logo` is null, that just sets no image. The detach comment should say that attach restores the image. The gravity that is reapplied on each show stays as it is.

A test should check four things. A layout with `app:logoWidth="80dp"` and `app:logoHeight="24dp"` gives the child layout params of about 80 and 24 times the density. The child still has a drawable after dismiss, idle and show. A code-built `LogoView` exposes the set drawable on `getChildAt(0)`. Setting GONE still gives INVISIBLE with no children. Building the test dialog's content before `show()` probably also matters, so that the attributes and state are in place when the view first attaches.